The kit adapter library has renamed its item-template type from ItemTemplate to AdapterTemplate. The product coupon list fragment still imports and returns the old type, so it no longer builds against the library. It needs to follow the new name so the mall module compiles again.

CouponListForProductFragment extends CouponListFragment and overrides createTemplates, which today returns a List of ItemTemplate<CouponItemModel>. It builds that list with a ProductCouponTemplate and an anonymous CouponItemClickCallback. The kit library now calls the base type AdapterTemplate. The parent CouponListFragment's createTemplates is moving to List<AdapterTemplate<CouponItemModel>> too. Java requires an override's return type to be the same as, or a subtype of, the parent's, so this subclass has to change in step or it will not compile.

The fix is a rename only: swap the import and the generic type in the signature and in the local list. Nothing else in the file changes. The CouponItemClickCallback with onCouponClick stays as it is. ProductCouponTemplate probably already extends the new AdapterTemplate through the library, but I still need to check that. No behaviour changes here, so no new test is needed. A clean compile of the module, and the coupon list still rendering, is the check.